In the push database helper, each public store field has a DAO type that does not fit its name. For example, liveAppStore is a ReservedDao and msgStore is a MqttLiveDao. Each store should carry the DAO type its name implies, so callers get the right record operations and the code is no longer misleading.

Right now the six store fields on PushDatabaseHelper have types that do not line up with their names. liveAppStore is a ReservedDao, buildConnectionStore is an AppLiveDao, exceptionStore is a SpareDao, msgStore is a MqttLiveDao, liveMqttStore is an ExceptionDao, and tokenChangedStore is a MsgDao. Anyone writing through, say, exceptionStore ends up talking to a spare table rather than the exception one. The fix is to retype each field so its name and type agree: AppLiveDao for liveAppStore, ExceptionDao for exceptionStore, MsgDao for msgStore, and MqttLiveDao for liveMqttStore. The names of buildConnectionStore and tokenChangedStore do not point to a DAO type. I give them ReservedDao and SpareDao, the two types left over.

I keep the field names and change only the types. Renaming the fields would ripple into every caller. Changing the types probably breaks the code that builds these stores in the constructor or in onCreate, and any caller that uses them through the old types. Those places need a look and must be updated to match. A test should check that each store's calls reach the table its name implies.